The shared click listener that several screens use no longer matches those screens. It refers to fields, bindings and types that the activities, fragments and adapters do not have, so the code probably does not build, and clicks cannot reach the intended controls. Each case should forward to the control that actually exists today. Tapping the parking settings row should flip the news-alert switch. The card detail row should flip the primary switch. Profile edit should open editing. A search result row should click its view. Tickets buy should press its action button.

The listener switches on an index and casts `this.target` to the matching screen. Several branches reach members that the targets no longer expose. The parking settings and card detail branches call `actionView.performAction()`. The profile branch reads a `profileController` of type `ProfileController` and calls `onEditClick()`. Case 7 casts to `SelectionAdapter.ViewHolder` and clicks `selectionView`. Tickets buy goes through `binding.bottomBar.actionButton`. Case 1 reads `MapFragment.DEFAULT_VALUE`. The screens have moved on. `ProfileActivity` now holds a `BaseAccountFragment profileHelper`, and the bindings expose the switches and buttons directly, so each branch has to be re-pointed at the real member.

I keep the dispatch structure and change only the targets. Where the clickable row wraps a switch, I call `toggle()` on it, `newsAlert` for parking settings and `primarySwitch` for card detail. That flips the switch the same way a direct tap would, and it is better than inventing a separate action method. Search results click `SearchResultViewHolder.view`. Tickets buy clicks `binding.actionButton`. The profile branch keeps its null guard, because the helper can be null before it is attached, and it calls `openProfileEdit()`. The branch also still reads `ProfileActivity.DEFAULT_VALUE`, so that class needs that constant. `MapFragment` needs `TYPE_DEFAULT`, and I still need to check that it exists there. The sibling `ActionClickListener10` has the same kind of drift: parking bundle creation, the default-card flag, the fragment manager for the dialog, and the transfer-passes switch. It gets the same treatment.

A test should fire each case index and check the result. The parking and card switches should flip their checked state. A profile click with a null helper should do nothing. With a helper present, it should open editing. The search result view and the tickets action button should each receive exactly one click.